In WizardPanel, turning combined-button mode off puts the separate finish button back, but the next button keeps showing the finish label. Separately, jumping to the first or last page can misbehave when the controller returns no page. Leaving combined mode should give the next button its normal label again. First/last navigation should cope with a null page without trouble.

In setCombinedButton, switching combined mode on removes finishButton from the navigation panel, and the next button is only relabelled as finish later, in updateButtons. Switching it off re-adds finishButton and clears combinedButton, but nothing touches nextButton's label. So it can keep the finish text until some later refresh, which may never relabel it. The simplest fix is to set the label back to labelNext right in the off branch, next to re-adding the finish button. I also want the doc comment to say that leaving the mode restores the label. I'll keep the on branch deferred so I don't change when the finish label first appears. A test should turn the mode on, call updateButtons, turn it off, and check that the label equals labelNext.

In the first-page and last-page methods, the results of controller.getFirst() and getLast() are passed straight to indexOfPage, and the index returned there is thrown away. The code below already handles a null page, checking var2 != null and var7 == null. So passing null to indexOfPage is the odd one out, and it probably fails or does needless work. I'll guard that call with a null check and leave the canMove logic unchanged. A test should use a controller whose getFirst and getLast return null and check that neither call throws.